The activity screens give Intent variables arbitrary, inconsistent names such as x, ii, s and login, which makes the code harder to read and review. The wish is for clearer, consistent local names across these activities, with navigation and back-stack behaviour left exactly as it is today.

In ProfileKUAActivity, onBackPressed builds an Intent to MainActivity in a local called x and starts it without calling super, so the profile screen stays in the back stack. The success branch of the update result does the same with a local called ii. Neither name says anything, and the two differ with no reason, so I rename both to i. The related activities get similar treatment: their Intents become intent, and their unclear parameter and local names become unused and json.

This is a pure rename, so the main risk is a clash with another local of the same name in the same scope. Each Intent sits alone in its own method or block, so i does not shadow anything. The target class, the extras and the missing finish() stay the same. A test should only confirm that Back and a successful update still open MainActivity and leave this activity underneath it.